When saving a quiz as a zip archive for Agora fails, because a file in the quiz folder can't be read, the failure escapes as an unchecked exception and the user is never told. The user should see an error message instead.

Right now Zip.zip(File, File) writes the archive inside a try-with-resources and wraps any IOException in an UncheckedIOException. The archive stream is closed either way. The caller in QuizFrame calls Zip.zip(quizFolder, quizZip) with no handler, so a read failure leaves the save action without reporting anything to the user. A broken symbolic link inside the folder is one way to cause this. I'd rather make Zip.zip declare throws IOException and drop the wrapping, leaving only the try-with-resources, so the archive still gets closed. The compiler then forces each caller to deal with the error. The class comment about the error reaching the caller should stop naming UncheckedIOException. The alternative is catching UncheckedIOException in QuizFrame, but that keeps the failure invisible in the method signatures.

In QuizFrame I'll catch IOException around the call and show a JOptionPane error dialog starting "Erreur au moment de l'accès au fichier". Other callers of Zip.zip still need a look, because they won't compile until they handle the checked exception. A non-directory source still returns early without creating a file. The old test expected UncheckedIOException when the destination was a folder, so it has to change. The new test should put a dangling symbolic link in the quiz's medias folder, trigger mnuFEnregistrerAgora, and assert that the error dialog appears.